The add-another-service screen is hard to read and maintain because many local names say nothing about what they hold. The adapter's view types are TYPE_1, TYPE_2 and TYPE_3. The price strings are it, itt and ittt. The dialog title is the misspelled titlr, and the progress bar is the capitalised Progress. The JSON parsing uses jsonArray_main, jb, jb2, jsonArray2, jsonArray3 and jsonObject2, and calls a service "device" and a barber "team". Please rename these so the code says what it means. Behaviour, layouts and the JSON keys read must stay exactly as they are.

The screen's inner ServiceAdapter picks among three row kinds in getItemViewType. A non-section item gets row_services_barber_list. A section whose id is -1 gets the empty view. Any other section gets row_group_list. These three kinds are named TYPE_1, TYPE_2 and TYPE_3, so every switch in onCreateViewHolder and onBindViewHolder has to be matched back to that condition before it can be read. I want the constants named after what they stand for: service, group and empty. Then each switch explains itself. The values stay 0, 1 and 2, so nothing that depends on the numbers changes.

In the service-row binding, the three priceType branches build strings called it, itt and ittt. Type 1 is a formatted toman price. Type 2 is the price-type name from Operations.getPriceTypeName. Type 3 is a "starting from" price. Naming them price, priceTypeName and startingPrice makes the difference between the branches obvious. Each one is still appended with the Arabic comma and min. The names share the switch block's single scope, but they are all different, so they cannot clash.

The send-information dialog holds the title TextView in titlr, a typo, and the ProgressBar in Progress, which reads like a type name. I rename them to title and progress. The view ids R.id.titr and R.id.Progress belong to the layout, and renaming those would touch other files, so they stay. Only the Java locals change, including the later setPadding call on the title.

The response parsing is where the names hurt most. jsonArray_main is the "items" array. jb is one item and jb2 is its "times" object. jsonArray2 and jsonObject2 are the time entries, and jsonArray3 is "staffIds". The SalonService built per item is called device, and each Barber is called team. I rename these to items, item, timesObject, timeItems, timeItem and staffIds, with service and barber for the model objects. I need to check that none of the new names shadows a field or an outer variable in that method. A local named items or service could hide a member, so I'll look at the enclosing class before settling on them. The position parameter passed to checkForAddService is left alone. Which keys are required and which are optional does not change. The has() checks stay where they were, and the comment about JSONException being treated as a connection error still holds.

An alternative is to pull the parsing into helper methods, or to replace the view-type ints with an enum. Both are bigger structural changes with more risk, and the aim here is readability with no change in behaviour. So I keep this to pure renames. The same clean-up is going on in the nearby search and barber-selection screens, which keeps the naming style consistent across the project.

There is no new logic to test, so what a test must pin down is that nothing changed. Every row kind should still inflate its layout for the same conditions, including a section with id -1. The three price types should produce identical text. Parsing a sample response should give the same services, barbers, times and string staff ids. A missing "times" or "staffIds" should still end up in the same error path.